Screen captures saved to the gallery come out wider than the screen whenever the image buffer's row stride includes padding. Extra junk columns show up along the right edge. Saved screenshots should match the captured display's exact width and height.

Today the capture code computes rowPadding as rowStride minus pixelStride times width. It then builds a bitmap that is width plus rowPadding / pixelStride pixels wide, so that copyPixelsFromBuffer lays each row out without skew. That part is correct, and I keep it. The trouble comes after: resBitmap is made with createScaledBitmap using the bitmap's own width and height. That is effectively a copy at the padded size, so the padding columns stay in the saved image. The comment even says so. With the comment's example figures, the result is 1088 pixels wide instead of 1080.

The fix is to take resBitmap as a sub-bitmap from the origin that is exactly width by height. That crops the padding instead of rescaling. Scaling down to width would squash the image horizontally, which would be wrong. When rowPadding is zero, the crop covers the whole bitmap, so nothing changes in that case. I also need to update the comment so it says the extra columns are cropped off before saving. A test should feed a buffer whose rowStride exceeds pixelStride times width and check that the saved bitmap's dimensions equal width and height.